The device-list dialog code in SettingPhoneActivity uses confusing local names. The inflated dialog layout is called deviceListView, while the actual ListView gets a trailing underscore. The duplicate check in refreshDevice loops over device_ right beside the device parameter. These names make the code hard to read and easy to misread. The names should say what each variable holds, with no change in behaviour.

Right now the method that builds the device list dialog inflates dialog_device_list_layout into a View named deviceListView. It then finds the real ListView, dialog_device_list_listView, and stores it in deviceListView_. So the name that sounds like the list actually points to the whole dialog layout, and the list carries an underscore suffix. I want to call the inflated layout dialogView and give deviceListView to the ListView. That way the adapter and item-click listener are set on something that plainly reads as the list. In refreshDevice, the loop variable device_ is compared by address, ignoring case, against the device parameter. Renaming it listedDevice makes it clear which one came from this.devices and which one is new.

These are purely local renames. Adding a suffix would just move the confusion around, and I also don't want to touch the fields this.devices or this.bleDeviceAdapter. I need to make sure every use inside each method is updated and that the new names don't shadow any field. The dialog view, the adapter wiring and the early return for a duplicate address must stay the same. There is no new behaviour to test. A build plus a manual check is enough: open the dialog, watch a scanned device appear only once, and tap it. The same cleanup is happening in sibling classes, such as the TOB to TAB and seleteTime renames.